The wallet screen shows only the coin balance, the recharge options and a button for recharge records. The server already defines recharge banners, such as a first-recharge gift, but the wallet never shows them. Its banner hook is deliberately empty, so users never see these promotions while they are deciding to pay. The wallet should show the configured banners above the recharge options, turning over on their own. Tapping a banner should open its web page. When no banners are configured, the banner area should not appear at all.

Right now `MyWalletActivity` borrows `activity_anchor_form` as its layout. It puts the balance into `tv_content`, fills a `RecyclerView` with `Recharge` options, and turns `btn_sure` into a visible "充值记录" button. `showBanners` exists because `RechargeContract2.RechargeView` requires it, but its body is empty and its comment says this screen shows no banners. Nothing on the screen fetches banners either, so there is no data to show and nowhere to show it. The borrowed layout has no banner view, which is why I'm giving the wallet its own `activity_my_wallet` layout with a `banner` view. The button should probably be visible by default in that layout, which lets me drop the explicit `setVisibility(View.VISIBLE)` on `btn_sure`.

I can fill in the `showBanners` the view contract already gives me instead of adding a separate method. The data comes from a recharge-banner request on `MyWalletModel`, which I'm calling `fetchRechargeBanners(0)`. It runs next to the existing recharge-options request in `initView`, with the same `RxSchedulers.applySchedulers()` and `BaseObserver2` pattern, and passes its result to `showBanners`. The rest of the model side still needs a look, to see how the request is served from the static config tables.

`CommonBanner` today is an empty subclass of `BaseStaticDataEntity`, so it can't carry anything. It needs three fields with getters: `title`, `pictureurl` and `targetobject`. The picture is what the banner displays; the title and target go into an `H5Entity` for `WebViewActivity.start`.

For loading pictures I'd rather reuse `BannerImageLoader` than write a second loader. It currently casts every item to `RoomBanner`, which would fail on a `CommonBanner`. An `instanceof` check lets it pick the right `getPictureurl()` and still use one Glide call, and the home-page room banners keep working unchanged.

The calls on the youth `Banner` have unclear short names. I'm reading them by their arguments: `b` takes the image list, `a(true)` and `a(3000)` probably turn on autoplay and set the delay, `a` with a listener handles taps, and the bare `a()` starts the banner. I need to confirm these against the library before relying on them. If the list is empty, the banner view goes to `GONE`; otherwise it is `VISIBLE`, so an unconfigured wallet looks as it does today apart from the new layout. A null list is not handled, and I'm assuming the observer never delivers one. The tap listener indexes `banners` by the position it receives. I'm assuming that position is zero-based, which needs checking, because an off-by-one would open the wrong page.

The wallet test should sign in with the `COMMON_BANNER` cache table loaded as well as `RECHARGE`. It should seed one banner whose target is a local page, wait until the `banner` view is visible, and click its first child. It then checks that the next started activity is `WebViewActivity` and that its "entity" extra contains the page address. That pins down the fetch, the visibility rule, the entity fields and the tap path. The rest of the flow, picking "60金币" and paying, should still pass afterwards, which shows the banners don't get in the way of recharging.